Creating the search results view model can fail before any screen logic runs, because of how the `ingredients` and `searchDeepLink` properties are set up. Search results, and flows that pass through search such as the users list, need to load reliably, so the view model must construct cleanly and still read both arguments lazily.

Today `ingredients` and `searchDeepLink` pass `SearchResultsArgsSupplier(this, 0)` and `SearchResultsArgsSupplier(this, 1)` straight to `lazy`, cast to `() -> List<Ingredient>?` and `() -> String?`. That cast runs eagerly, when the view model is constructed. If the supplier only offers an `invoke` operator and is not a real function type, which I think is likely and need to confirm, the cast throws at construction. Even if it does succeed, the cast hides what the supplier actually returns.

I plan to give `lazy` a normal lambda that calls `invoke()` on the supplier and casts only the result. Then construction never depends on the supplier's type, and the supplier runs only on first access, with the cast applied to that value. The cast to the generic `List<Ingredient>?` is unchecked, so I suppress that warning on `ingredients`. A null result still passes through, because both target types are nullable. A test should build the view model and read both properties, or drive a real search flow end to end.